ConsumerSingleObserver is imported under an unclear alias, ue0, in PayViewModel's coupon verification, and under other aliases elsewhere. Readers can't tell what the observer is without checking the imports. Use the real class name everywhere so the code reads plainly and consistently.

In PayViewModel, the coupon check builds its single observer by calling ue0 with CouponResultHandler and PayErrorHandler. ue0 is only an import alias for RxJava's ConsumerSingleObserver. The name says nothing about what the object is, and the same class goes by different aliases across the view models and fragments: ue0, Fw, CompositeAction, ResultObserver. Dropping the alias and calling the class by its own name makes each call site self-explanatory. It changes no behaviour, because the constructor arguments and the subscribe flow stay as they are.

I'll keep the other aliases in this file, such as t63 for MutableLiveData, out of scope so the change stays focused. Each other file using one of these aliases needs the same edit to its import and call site, and probably some files I haven't checked yet do too. No new test is needed. A successful compile of every touched file confirms nothing still refers to an old alias.